Clicking below the last paragraph of a page, in the body's bottom padding, does not put the caret where the text flow ends when the body's last child is an absolutely placed box. The caret should land at the end of the last in-flow text, here the end of "last". That is what a user expects from clicking under the content, and it should not depend on where a positioned element sits in the document order.

When a click falls past the content of a BlockBox, the hit code asks lastChild() for its after-hit info at lastChild().getHeight() - 1. In positioned.html the body's last child is a div that is placed out of the flow. So a click in the body's bottom padding resolves into that div instead of the end of the final paragraph. I could special-case absolute positioning, but inNormalFlow() already expresses what I care about. The flow ends at the last box that is in normal flow. So I'll walk back with previousBox() from lastChild() until I hit an in-flow box and ask that box instead. If nothing in flow remains, last becomes null and the code goes on to the existing related-content path, which is the same thing that happens today when there are no children.

For the test I'll extend the existing absolutely-placed-box case in MouseSelectionTest and rename it so the new expectation is part of its name. It reopens positioned.html and clicks at the x of p 3. The y is 10 pixels above the bottom of the body box, computed from getAbsOrigin and getHeight. The test asserts the cursor flattens to the text "last" at index 4. In a finally block it restores editing.html so the other tests keep their fixture.